FragmentDiamonds is hard to read in a few places. A parameter is misspelled (mHiddenSwicth) and uses a field-style prefix. The payment-visibility method takes an opaque boolean named b. Click listeners are registered through the redundant FragmentDiamonds.this. A Handler is stored in a one-shot local variable. The Paytm product item built in the package loop is called innerCoinsList even though it is a single item. I want these names and forms cleaned up so the code says what it means, with no change in behaviour, so later work on the diamonds screen is less error-prone.

The fragment does what it should. The trouble is the names. switchMode takes a View called mHiddenSwicth. The m prefix normally marks a member field, so it misleads here, and Swicth is a typo. I'll rename it hiddenSwitch, which keeps the meaning of the hidden eight-taps-in-three-seconds switch the comment describes.

makePaymentVisible(boolean b) is the worst offender, because a caller can't tell what true means. Reading the body, true shows the Paytm layout, hides the Google one and puts the click listener on layoutPaytmWallet. So the flag really means "this is the Paytm path". I'll call it isPaytmBuild. The Javadoc names the parameter, so it has to be updated in the same edit or it goes stale. The second sentence of that comment, about the listener sitting on tvGoogleWallet rather than its layout, still holds and stays as is.

Inside that method, FragmentDiamonds.this and plain this refer to the same object. The code is in the fragment's own method, not in an anonymous class. That differs from the onTouch listener in switchMode, where this would be the listener itself. So I can use this safely here, but I must not carry the same simplification into the anonymous classes. The fragment still implements View.OnClickListener, so passing this keeps the type.

The Handler in the wallet-balance block is created, used once for postDelayed, and never read again. Calling new Handler().postDelayed directly removes a local without changing timing or which looper is used: both forms use the no-argument constructor on the calling thread. I'm deliberately not switching to a main-looper Handler or a View.postDelayed variant. That would be a behavioural change, and this pass is meant to be pure renaming.

In the package response loop, innerCoinsList holds one InAppProductItem that gets added to paytmProductItemsList. The name suggests a collection, which is confusing right next to a real list. productItem fits better. I'll rename every use inside the try block. The assigned values stay exactly as they are: packageId, the "INR " price label, coins, price_currency_code "INR" and type "Paytm". The catch-and-printStackTrace behaviour also stays.

Every rename is local: parameters and a block-scoped local. Nothing outside the file can depend on them, so no other files need touching. There is nothing new to test, since behaviour is unchanged. The checks are that the file compiles and that the existing flows still work. Eight quick taps should still open the chooser. The correct wallet layout should still be clickable. The Paytm package list should still be filled the same way.